The room mixer dialog no longer fits the rest of the code. It pulls its window-insets helper from a package that is going away. The two volume sliders write to generic persisted settings that do not say what they hold: one for the remote audio volume, one for the local microphone volume. If a layout ever loses one of the mixer's views, the dialog only fails later with a vague null error. The mixer should keep its current behaviour, but save the volumes under clearly named in-channel settings and fail at once, naming the missing view.

Right now `MixerDialog.onCreateDialog` sets the `fragment_room_mixer` layout and calls `applyInsetsToDialog()` from the `dialogs` package. It then finds three switches, two seek bars, two labels and the dismiss view with `findViewById`. When the voice bar is released, `onStopTrackingTouch` writes the value to `Persistent.curVolume` and sets `Models.channelMedia.remoteAudioVolume`. When the microphone bar is released, it sets `Models.channelMedia.microphoneVolume` and writes `Persistent.localVolume`. `curVolume` and `localVolume` say nothing about which volume they hold, or that both are per-channel settings.

The insets extension now sits in `app.util.recycler` as `Dialog.applyInsetsToDialog()`. It forwards to `CommonUtils.applyInsetsToDialog(this)`, the same helper `RoomShieldDialog` calls directly. So I only change the import and keep the extension-call form. The call site stays short and matches how the mixer already reads. Calling `CommonUtils` directly would work too, but it changes more than I need to. The `dialogs` import has to go either way, because that package is being retired.

For lookups I use `requireViewById` on the dialog. The sibling dialogs (`RoomEmotionDialog`, `RoomShieldDialog`, the VIP dialogs) are moving the same way. The fields are non-null lateinit-style properties. With `findViewById` a missing id returns null, and the dialog crashes later at first use, far from the cause. `requireViewById` throws right away with the id, which is the failure I want. The dismiss view keeps its explicit `<View>` type argument, because the result is used only for `setOnClickListener`. I should check that the project's min SDK supports `Dialog.requireViewById`, or that a compat extension with that name exists.

For persistence, `Persistent.curVolume` becomes `Persistent.audioVolumeInChannel`, and `Persistent.localVolume` becomes `Persistent.microphoneVolumeInChannel`. The stored values do not change: the raw seek-bar progress, never the doubled figure the microphone label shows when enhancement is on. The comment about the doubled label stays true as is. The remote-volume comment needs a small edit so it no longer names the old field. Other code probably reads these settings, such as channel join or media setup that restores the volumes, and every reader has to move to the new names. I need to look at how `Persistent` maps these properties to storage keys. If the key strings change, a user's saved volumes would reset once after upgrading. The initial state of the bars in this dialog also comes from somewhere, so I should confirm that the read side uses the same renamed properties.

A test should open the mixer and release each seek bar at a known value. It should then check that `Persistent.audioVolumeInChannel` and `remoteAudioVolume` both equal the voice value. It should also check that `Persistent.microphoneVolumeInChannel` and `microphoneVolume` hold the raw microphone value even with enhancement on. A layout missing one of the ids should fail while the dialog is being created.